Signup requests use a backoff multiplier of 1000, so after a first 10-second timeout a retry can wait hours. When the network is slow, signing up appears to hang instead of failing promptly. Retries should stay but grow at a sensible rate.

Right now signup sets a Volley DefaultRetryPolicy of 10000 ms, 5 retries and a multiplier of 1000.0F. Volley adds timeout × multiplier on each retry. The settings screen's own comment works this out: the second attempt waits 10,000,000 ms more. That is effectively forever, so a user whose first try times out can wait hours for a result. The signup comment also says it copies the password change policy. That link is about to break, because the password change is moving to no retries at all.

I keep the 10000 ms first timeout and the 5 retries, and set the multiplier to 1.0F. Each attempt then waits twice as long as the one before. I rewrite the comment to say this directly, without pointing at another screen. The same multiplier fix goes into the other screens that used 1000.0F. Some of them also drop to zero retries where a repeat would be refused or duplicated. A test should read back the policy's timeouts after each retry and check that they go 10000, 20000, 40000 and so on. It should also check that the retry count is still 5.